The skin and resource helpers on ErrorLogger go by many names for the same few jobs. Depending on the caller, loading a skin image is loadDrawable, getDrawable or loadAssetDrawable. Reading a skin value is resolveValue or readConfigValue. Loading a bundled resource drawable is loadResourceDrawable or an int overload of loadDrawable. This makes the theme loader, grid adapters, skin buttons and web views hard to read and easy to get wrong. Every caller should use one consistent set of names for these operations, and what each call site loads and falls back to should stay exactly as it is.

ThemeDrawableLoader reaches ErrorLogger in three ways. loadDrawable loads a skin image by path, activity and dpi. resolveString reads a named skin attribute through resolveValue. The fallback paths load a bundled resource by id, either through loadResourceDrawable or, for backgrounds, through loadScaledResourceDrawable with a dpi. Other classes use different names for what are probably the same operations: getDrawable in SkinPWDButton, loadAssetDrawable and readConfigValue in PageItemView, and an int loadDrawable in the grid adapters. The problem is naming drift, not behaviour, so I want a single vocabulary. Skin-path image loads become loadSkinDrawable, including the dpi-taking form used here. Skin attribute reads become getSkinValue. A plain load by resource id becomes getRawDrawable, and the dpi-scaled load by id becomes loadRawDrawable.

I am keeping the scaled and unscaled id loads as two names rather than folding them into one overloaded method. The background path passes a dpi and the icon paths do not, and folding them together would bring back the overload ambiguity that made the int loadDrawable confusing next to the string loadDrawable. In this class only the call names change. Every condition stays put. The state-list fallback still replaces both drawables together, and only when one is null and both normalDefault and pressedDefault are greater than zero. The image and background fallbacks still require defaultResourceId >= 0. I also leave the 320 dpi passed by the image path alone.

Other callers have to move at the same time: the grid adapters, SkinPWDButton (where getSkinName and registerDrawables are also renamed), the web view classes whose logging and phone-parsing helpers get new names, and PageItemView. ErrorLogger itself still needs a look to confirm that each renamed method keeps its signature and body. The main check is that the whole project compiles with no caller left on an old name. Beyond that, a test should pin down that a missing skin image still falls back to the same bundled resource id, and that a half-themed checked pair is never mixed with a default.